VestMeFragmentTest leaves things behind when it ends, and later tests in the same run can hang. The fetched profile posts a red-dot event from OkHttp's thread. If that post is still waiting on the main looper when the test finishes, it is dropped, and EventBus's main poster then waits for it forever. The test should clean up fully after itself so that tests running after it stay reliable.

Right now the test builds its activity with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. tearDown resets ExtCurrentMember, NetworkService.config and NetworkManager, but it never drains the main looper. The profile fetch answers on OkHttp's thread and posts EventHideMeRedDot. If that post reaches the main looper's queue after the test's last wait and before the test returns, it is lost. EventBus's main poster stays marked as busy waiting for it, and every later main-thread event in the run stalls. Other tests already work around this with MainPosterReset.reset(), but the fix belongs with the test that causes it.

I'm keeping the ActivityController in a nullable field and taking the activity from it. In tearDown I first idle the main looper so any queued post is delivered. Only then do I run pause, stop and destroy, and I do that before the existing resets. The order matters: destroying first would detach the fragment while a post might still be pending. The field is nullable so the teardown stays safe even if the test fails before it builds the activity. There's no new assertion to add. The test to trust is that a later test relying on a main-thread EventBus delivery passes without needing a poster reset.